AlarmActivity's alarm-display setup and dismissal code carries dead and redundant locals. textWithBreak is built and never read. text2 and leftDay only copy item.name and item.leftDays. A BirthdayNotifier is held in a variable just to call cancelAll2() once. The volume ramp casts a literal that needs no cast. These leftovers make the screen logic harder to read and trigger unused-variable warnings. The cleanup should keep behaviour exactly as it is now.

When the alarm shows, AlarmActivity builds text and then makes three more locals. text2 is item.name, leftDay is item.leftDays, and textWithBreak is text plus a newline. textWithBreak is never used. The other two are single-use aliases: text2 feeds name.setText, and leftDay feeds the zero-day check and DateHelper.padTwo. I will read item.name and item.leftDays directly and drop the aliases. This keeps the meaning. Between their assignment and use, the only code is the isBirthday background and label branch, the name.setText call and the num view lookup, and none of it reassigns item.

On dismissal, the BirthdayNotifier is stored in mNotifier2 only to call cancelAll2(). Calling it straight on the new instance keeps the same order after stopAlarmEffects().

In onTick, the fade-in volume is 1.0f minus millisUntilFinished over 8000. millisUntilFinished is already cast to float, so the int literal is promoted anyway and the (float) cast on 8000 does nothing. Dropping it keeps float division. I must not drop the cast on millisUntilFinished, because long/int division would truncate the volume to 0 or 1.

The same kind of cleanup goes through the schedule list and schedule editor too: unused HashMaps, a throwaway SimpleDateFormat, and a duration variable set twice. Nothing anyone calls changes. A test should check three things:
- the day-of screen shows the full message in the num view;
- a positive leftDays shows the padded count with both labels visible;
- the ramp volume at 4000 ms remaining is still 0.5.